When MBean attribute values are rebuilt from their stored string form, the code stores each factory result in a throwaway local named `_val` before using it, in three places: single values, array-as-string values, and list elements. The odd temporaries make this path harder to read. Tidy it up with no change in behaviour.

In the stored-attribute reconstruction code, each branch that has a `ValueFactory` calls `factory.createValue(...)` and assigns the result to a local `_val`. The only use of `_val` is the next statement: building an `Attribute` from the raw value, building one from the joined string `str` from `makeString`, or adding to `list`. The variable carries no extra meaning, and the underscore name is unclear. The fix is to pass the factory call straight into the `Attribute` constructor or `list.add`. I considered a shared helper that picks between the factory result and the raw string, but the warn messages differ between branches, so it would change more than this tidy-up needs.

Behaviour stays the same. The factory is called exactly once per value, in the same order, and any exception it throws still propagates from the same place. The null-factory branches, their `log.warn` calls and their string fallbacks are not touched. Existing tests that round-trip single, array and list attributes through the factories should keep passing as they are, and no new test is needed.